The sample activities have to cast `getContainerView()` to `LoadMoreRecyclerView` or `LoadMoreWaterFallView` before they can set a layout manager or adapter. This is noisy and easy to get wrong. Callers of the pull-refresh, pull-zoom and waterfall widgets should get the concrete container type directly, so that no cast is needed.

Right now `TestPtrActivity` wraps `pullRefreshList.getContainerView()` in a `(LoadMoreRecyclerView)` cast before calling `setLayoutManager` and `setAdapter`. `TestPullZoomRecycler` does the same. `TestWaterFallActivity` casts to `LoadMoreWaterFallView`. The casts are there because the accessor probably returns a general view type, likely through a shared base class. To fix this at the root, the widget side probably needs to make the container type generic or give each concrete widget a covariant return. Once the container type is carried that way, the call sites can use `getContainerView()` as it is. That beats a helper that casts, because the compiler checks it.

The remaining `(RecyclerView)` casts passed into `ColorBlockAdapter` are harmless, and I leave them for now. I also still need to check any other callers of `getContainerView()` to see whether they compile or need their casts dropped. A compile of the sample module is the main test. At runtime, setting the adapter and layout manager should behave exactly as before, and loading more should still fire `onLoadMore`.